The waiting dialog can close itself too early when it is dismissed and shown again before the previous run has finished. Ticks and delayed auto-dismisses from the earlier run still arrive and close the new showing or advance its progress. Each showing should behave on its own, with only its own run able to move progress or close it, so a quickly reopened dialog stays up as long as intended.

At present startThread resets progress and starts a thread that posts message 0 every 10 ms for 100 iterations. Each tick bumps progress and, until progress reaches 100, queues message 1 one second later, which dismisses the dialog if it is showing. Nothing ties these messages to a particular showing. If the dialog is dismissed and restarted, the old thread keeps posting ticks into the shared progress counter, and the old delayed dismisses, up to roughly a second out, fire against the new showing and close it early. Clearing the queue with removeMessages in dismiss would drop already-queued messages, but it would not stop the old thread from posting new ticks afterwards, so I'd still need to tell runs apart.

I plan to keep a counter that dismiss increments. startThread captures its current value in a final local, and the thread sends it as arg1 through obtainMessage. Each tick passes that arg1 along on the delayed dismiss it schedules. handleMessage acts only when arg1 equals the current counter, so anything from a run before the latest dismiss is ignored. Everything stays on the handler's thread, except the thread reading its captured copy, so the counter needs no synchronization. A test should dismiss and restart quickly and check that the second showing stays up for about its full 1.01 s and that its progress isn't inflated by stale ticks.